On the bind-phone screen, the confirm/login button does nothing when tapped, so users cannot finish binding their phone number. Typing or deleting in the phone field can also crash the screen, especially at the end of the text. And editing the number during the SMS countdown turns the get-code button back on, so users can request a new code early. All three should be fixed.

Right now OnClick in BindPhoneFragment handles only doCancel and getCode. The generated binding looks doLogin up only as a field and gives it no listener, so tapping it does nothing. I'll add R.id.doLogin to the @OnClick ids, with a case that calls doBindPhone only when checkContent passes, so empty or bad input never reaches the bind request. Both of those methods probably already exist in this class, but I should confirm. The binding class also has to change: doLogin gets a DebouncingOnClickListener like the other two buttons, is kept in doLoginView, and has its listener cleared in unbind.

The phone formatter calls sb.charAt(start) and then setSelection(index) without checking either against sb.length(). After a delete at the end, or after the text is rebuilt shorter, start can equal or exceed the length, and index can run past the end, and either call can throw. I'll guard the charAt with a length check and clamp the selection with Math.min, rather than rework the spacing logic. The other watcher enables getCode whenever the number has 11 digits. I'll also require NUM == 60, which I take to mean no countdown is running, so retyping can't skip the wait.

Tests should cover: doLogin with invalid input does not call doBindPhone, and with valid input it does; deleting the last character or pasting does not crash; and getCode stays disabled during the countdown even with 11 digits entered.